The lightning ring command code is cluttered with explicit double casts on every offset passed when building strike locations. The casts add nothing: the offsets are small whole numbers, and the location ends up the same either way. They make the eight loops harder to read and draw redundant-cast warnings. I'd like these offset expressions cleaned up so each loop reads plainly. The strikes must not change: the same directions, the same offsets starting 5 blocks out, and the same number of strikes for a given range.

Each of the eight loops in the strike section computes an int offset from its counter, such as x+5 or -(counter+5). It casts that offset to double and passes it to player.getLocation().add, then strikes lightning there. In forms like (double)x+5 the cast binds to x before the addition, not to the whole sum. That still gives the same value as widening x+5 afterwards, because int-to-double conversion is exact at these sizes and there is no overflow risk with offsets near single digits plus range. When add takes doubles, Java widens int arguments on its own, so the casts are pure noise.

The one thing I want to confirm before dropping them is that Location has no overload of add that takes ints. Probably it has only the double, Location and Vector forms. If an int overload existed, removing the casts would silently pick a different method, so that needs a quick look at the API in use. With only the double form, every call resolves to the same method with the same numbers. The x-axis, z-axis and diagonal strikes then land where they did before. The comment stays correct: offsets 5, 6 and 7 with range 3, 24 strikes in total, and diagonals about 7.07 blocks out at counter 0.

I could go further and fold the eight near-identical loops into one pass over direction pairs. The repetition invites it. But that changes structure and risks altering order or count, and the aim here is only readability of the existing expressions. So I keep each loop and only strip the casts. Nothing else needs to change. A test, if one is practical with a mocked world, should check that a range of 3 yields 24 strikeLightning calls. It should also check that they fall at offsets ±5 to ±7 along each axis and each diagonal relative to the player.